When swatches in the color picker grid scroll and their views get recycled, they sometimes show the wrong image. A color cell can keep the "none" icon, and the "none" cell can come out tinted with a leftover color. Every cell should always show the right image and tint for its position.

In the bind step of ColorAdapter there are two branches. The "none" branch looks up ic_none_black by name and sets it on holder.imageView. The color branch only calls setColorFilter with the parsed color. A RecyclerView holder keeps its ImageView state between binds, so trouble follows in both directions. A holder last used for "none" still has the none drawable when it is rebound to a color, and it just gets tinted. A holder last used for a color keeps its color filter when it is rebound to "none", so the none icon is drawn tinted.

I will make each branch set up both pieces of state fully. In the none branch I clear the color filter before setting the resource. In the color branch I restore the ImageView's original drawable before applying the filter. I could look up the default drawable by id again, but which image it is probably lives only in the item layout. So I will store imageView.drawable as defaultDrawable in the ViewHolder when it is created, before any bind changes it. Tests should bind a holder as "none", rebind it as a color, and then back again, and check the drawable and the color filter each time.